The slice-row case of ActionClickListener relies on its own SliceRowView and on calling send() directly on the action's item. Slice rows are meant to come from androidx.slice's RowView, so the listener should target that row and fire the pending action the way the slice library expects, keeping the existing refresh and rebind behaviour.

Today the constructor that takes a row and a Button sets kind 6 and stores only the row. In the click handler, case 6 casts the target to SliceRowView and calls send on pendingAction.actionItem with the row's context and no fill-in extras. On success it clears pendingRefresh and calls rebind. A cancelled PendingIntent is logged and the row stays as it was. I want the row type to be androidx.slice.widget.RowView, and I want the action to go through the action item's fireAction rather than a raw send, reached via getActionItem(). So I am importing RowView and changing both the constructor parameter and the cast.

The post-send steps stay the same: pendingRefresh is cleared and rebind runs only after the action fires without error. Whether fireAction can still throw the exception the existing catch expects needs a check. So does whether pendingAction, pendingRefresh and rebind are reachable on RowView from here. Every caller that builds this listener with a SliceRowView has to move over to RowView. A test should confirm that a click fires the action with null extras, clears pendingRefresh and rebinds, and that a failed fire leaves the row unchanged.